Suspend lambdas and coroutine bodies across the project check a resumed result for failure through a project-local ResultChecks helper rather than the standard Kotlin runtime function. The goal is for every such body to use kotlin.ResultKt.throwOnFailure. That gives one place for the behaviour, rethrowing a failed resumption before any state is touched, instead of a duplicate that can drift.

Each of the three variants in StateUpdater first casts the incoming result: to a List for variants 0 and 1, and to a String query for the default. It then calls ResultChecks.throwOnFailure(obj) before touching the view model. After that, variant 0 calls onItemsLoaded. The later work in every variant reads or updates sportsFeedViewModel.stateStore.state. Several other classes do the same thing, among them ProxyHandler, SuspendedStateUpdate, ConnectionErrorHandler, CardsWithGamesFlagUpdater, GameSessionCoroutine and BatchSuspendLambda. I want them all to go through kotlin.ResultKt.throwOnFailure, which is the function the Kotlin runtime itself provides for this check.

The fix is a direct swap at each call site plus an import of kotlin.ResultKt. It does not reroute ResultChecks internally. The call order stays exactly as it is, so a failure is still rethrown before onItemsLoaded or any state update runs. Once no callers remain, ResultChecks probably has nothing left to serve, but I still need to confirm there are no other users before touching it. A test should resume each variant with a failure value and check that the exception propagates and the state store stays unchanged. A success value should still apply its update as before.